The shopping cart screen no longer compiles. The cart products result now delivers its rows as a list of MultiItemEntity, not as a list of ShoppingCart, and the ResUtil import points at a package that no longer exists. As a result, the activity's observer signatures no longer match. The screen should build again and behave as before. It should show the cart rows once data arrives, and treat a null or empty list as an empty cart, so users keep a working cart page.

At present the activity observes productsResult on ShoppingCartViewModel with a CommonDataResultObserver typed as List<ShoppingCart>?. Its onSuccess and checkEmpty take that same type. The view model probably now emits the heterogeneous rows that the multi-type adapter consumes, which are MultiItemEntity items. The typed observer therefore no longer matches what productsResult emits. The ResUtil import from app.common.res is also stale.

The least invasive fix keeps the observer's shape and changes only the element type to MultiItemEntity, in the generic argument, onSuccess and checkEmpty. I also swap the ShoppingCart import for MultiItemEntity. Casting back to ShoppingCart would be wrong, because other row kinds, such as promotions, likely share the list. For ResUtil I import the new resource helper under the alias ResUtil, so existing call sites keep their name and need no edits. The onSuccess body hands the list to the adapter via setNewData after wiring providers. The promotion provider is set only when present, so that part needs no change. I still need to check that ShoppingCartAdapter accepts List<MultiItemEntity>.

The edge cases are the empty states. checkEmpty must still return true for both null and an empty list. A test should cover null, empty and non-empty inputs. It should also confirm that a mixed list binds without a ClassCastException. Other screens are moving to a non-generic, nullable PageResult in their onSuccess overrides. Here the signature already takes PageResult?, so it stays as it is.